The watermark screen no longer compiles against the current presenter, view and string-helper APIs. The activity still reads the chosen file path through a getter call, assigns the container's aspect ratio as a property, and passes a context into the watermark-text helper, none of which match what those types now expose. It should build again with its behaviour unchanged: the same picker gating, preview source, container ratio and status text.

Right now WaterMarkActivity calls mPresenter?.getRealFilePath() in two places: in the container click handler, so the picker only opens while no local file is chosen, and in the image click handler, to prefer the local file over getNoWatermarkUrl(). WaterMarkPresenter keeps realFilePath as a Kotlin property, so the activity should read it as a property. The container's ratio is set with property syntax, which the container type apparently no longer accepts; I'll call setRatio with the same 1f / ratio value, so a clamped 4/3 still becomes 0.75. getWaterMarkTextString no longer takes a context, so I drop `this` and pass only data?.getImageStatus(). Every one of these is a call-site fix; none changes the logic.

Other callers need the same treatment in this pass. GalleryWorkDetailActivity drops the context argument from getSellStateString, getWaterMarkTextString, getPorTraitStateString and getApplyTextString, and uses mPresenter in place of getMPresenter(). DiscoverGroupsFragment accepts nullable lists and sets the presenter id as a property. The presenter fixes its own view access and null defaults. SimpleListFragment reaches the adapter through getAdapter(). The edge case to watch is a null presenter or null realFilePath: isNullOrEmpty() still treats both as "no file", so the picker opens just as before. The main check is that it compiles. A test could confirm that a click opens the picker only while no file is picked, and that the preview uses the local path once one is set.